The trash model classes are being reorganized, and the rule type that the app trash scanner reads now names its fields differently. The scanner has to build again. It must still resolve rule paths under each storage root, skip excluded paths, and tag uninstalled-app residue with the right package.

Today AppTrashScanner reads TrashItem.relativePath in two places inside the loop over mainDir. It uses it to build file2, and it checks that path against isExcluded. A missing or excluded path only advances progress; otherwise the item title is reported. buildUninstalledItem copies rule.packageName into AppCacheFile.packageName. After the model rework, TrashItem exposes path and keywords instead of those two fields. The surrounding code is moving to renamed types too, such as CloudTrashItem with apps and instSugg, AppEntry.pkg, and a KeywordFilter without a generic parameter. So these references no longer resolve.

This is a straight rename, and no behaviour should change. item.path takes the place of relativePath in both the File construction and the exclusion check. They must stay the same value, or excluded entries would slip through. For uninstalled items I map keywords into packageName. This is probably right because that field now holds the package identifier the rule matches on, but I should confirm it is a single package name and not a joined keyword list. A test should check that an uninstalled rule produces an AppCacheFile whose packageName equals the rule's keywords. It should also check that a rule path under an excluded prefix is still skipped.